In the contact screen's popup menu, the share entry and the explanation entry appear to be wired to each other's actions, so tapping one does the other's job. Each entry should do what its label says. Separately, the handler field's name implies delayed delivery that the response callbacks do not use.

In ContactActivity's popup setup, shareLayout is bound to R.id.shuoming_ll and explainLayout to R.id.fenxiang_ll. Going by the ids, shuoming is the explanation row and fenxiang is the share row, so the two fields point at each other's views. Both register the activity as the click listener, so the swap probably surfaces wherever onClick branches on these fields. I'll bind explainLayout to shuoming_ll and shareLayout to fenxiang_ll. I'm fixing the bindings and leaving the onClick branches alone, because the field names already match the actions they drive. A test should tap each popup row and check which action runs.

While I'm here, the field is named delayHandler in ContactActivity, ContactMemberActivity and ContactShouYiActivity. The callbacks, such as ContactListCallback, ShouYiCallback, AddRecommenderCallback and MemberListCallback, call sendMessage rather than a delayed send, so the name misleads. I'll rename it to handler in every activity and update each callback's reference, plus the MemberListCallback doc comment. Any other references to delayHandler still need a search. The what codes stay as they are.